The search video row binding still uses unclear short names in place of the standard AndroidX data binding API. Its imports come from a `t.j` package, the view tag uses `t.j.t.a.dataBinding`, text is set through `s.a.a.a.a.a`, and its overrides are named `f()`, `j()`, `i()` and two forms of `a(...)`. Because of this it does not line up with `androidx.databinding.ViewDataBinding`. The class should compile against the real library and behave exactly as it does now: the same tip text, the same label visibility driven by searchType, and the same click handling. Sibling binding classes are being brought over in the same way.

Right now the class extends a generated base and refers to data binding types through a `t.j` package: DataBindingComponent, ObservableField and ObservableInt. The constructor maps four views through `ViewDataBinding.a(...)` and tags the root with `t.j.t.a.dataBinding`. It then sets `mCallback1` and calls `j()`, which stores 32 in `mDirtyFlags` and calls `k()`. `f()` does the rebinding. It reads `searchType.b` and `tipText.b` directly, and it sets the tip text with `s.a.a.a.a.a`. The overrides `a(int, Object)`, `a(int, Object, int)` and `i()` fill the variable, field change and pending check roles. None of these names belong to the AndroidX library, so the class cannot build against it, and every `@Override` would point at a method that does not exist.

The fix is to say what each thing really is. The imports move to `androidx.databinding`. The view mapping becomes `ViewDataBinding.mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides are renamed to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and `k()` becomes `requestRebind()`. The observable reads become `get()`, and the text goes through `TextViewBindingAdapter.setText`. I am choosing real renames over a small compatibility layer that would keep the `t.j` names alive. A layer like that would still not make the overrides match the abstract methods in `ViewDataBinding`. Without a match, the framework would never call `executeBindings` or `onFieldChange`, and the row would simply stop updating.

Several things must stay the same. `mCallback1` is still assigned before `invalidateAll()`, because the full rebind attaches it to `mboundView2`. The comment above that line still says `j()`, so I should check whether it needs updating. The dirty bit layout stays as it is: 1 for searchType, 2 for tipText, 16 for the view model, 32 for a full rebind. The mask checks on 50 and 49 also stay. So a change that touches only tipText still updates the text without touching either visibility. A missing view model or searchType still counts as type 0, and a null tipText still gives a null string. `ObservableInt.get()` returns an int, so the conditional keeps its int type. The tipText value is still cast to String.

I am deliberately leaving some calls alone. The short calls `a(0, searchType)`, `a(1, tipText)` and `a(26)` keep their current form. They are probably registration and property-change notification in the base class. Before renaming them I want to check the base class, so I won't guess here. The variable id 3 for Context and the local field ids also stay as they are.

The same rename has to happen in the sibling bindings that share this pattern. The topic row binding and the material filter and activity bindings are changing alongside this one. Any other class that still imports from `t.j`, or overrides the old short names, needs a look too. Otherwise the module will not compile as a whole.

A test should inflate the row with a view model, run `executeBindings`, and check that `mboundView1` shows the tip text. It should confirm that the two labels' visibility follows searchType for 0, for 1, and when the view model is null. After `invalidateAll()`, `hasPendingBindings()` should be true, and it should be false once the bindings have run. The test should also check that `setVariable(3, context)` returns true. Finally, changing only tipText should update the text while leaving both label visibilities unchanged.